The contract-prefix callback under app.business.onrecord still uses the old locations of the common, string-joining and toast helpers, and reads the business-info adapter's rows through a field. It needs to follow the same references as the other callers so the contract-number prefix still appears as that row's unit.

Today the callback collects each row's contract prefix and joins them with ',' (for example "HZ,SH") through CommonHelper.joinList. It then walks the rows of fragment.businessInfoAdapter by reading its a_4 field. It sets the joined text as the unit on the first non-null BusinessInfo keyed "合同编号" and breaks. Its imports point at app.common.util.CommonUtils, app.util.CommonHelper and app.ui.util.ToastUtils. The matching callback in app.main and BusinessSignFragment are moving to app.common.CommonUtils, StringUtils2.joinList, app.util.ToastUtils and getData(), so this copy has to move the same way or it falls out of step.

I could add a CommonHelper shim that delegates to the new helper. That would keep two names for one thing, so I switch the references directly. I use getData() rather than the field because that accessor is what the other callers now use. The null checks on the adapter and on prefixes stay, as do skipping null rows and stopping at the first match. A test should check that prefixes "HZ" and "SH" produce the unit "HZ,SH" on the 合同编号 row only. I still need to confirm that StringUtils2.joinList handles empty and null input the way the old helper did.